When a popup search query already has a WHERE clause and also uses GROUP BY, appending the extra search conditions produces broken SQL. The GROUP BY lands inside the parenthesised condition ahead of the appended filter. Popup searches over grouped queries need to build valid SQL and return results.

Today, when the query already contains a WHERE clause, the code takes the text after WHERE into strTempSub. It strips any ORDER BY tail into strOrderByTag. It then rebuilds the query as the part before WHERE, followed by "(" + strTempSub + ") AND ", then strAppendWhere, then the ORDER BY tail. Nothing separates out a GROUP BY. A grouped query therefore ends up with its GROUP BY inside the parentheses and the appended condition after it, which is invalid SQL.

I'll handle GROUP BY the same way ORDER BY is handled. After the ORDER BY split, I look for " GROUP BY " in strTempSub. If it is found past index 0, I cut it off into its own tag and put it back after strAppendWhere and before strOrderByTag. That keeps the clause order WHERE, GROUP BY, ORDER BY. Because ORDER BY is removed first, the GROUP BY tail holds no ORDER BY.

This is plain string matching. It is probably case-sensitive and needs the exact spaced form, and a HAVING clause would stay inside the GROUP BY tail, which is fine.

A test should cover a query that has WHERE, GROUP BY and ORDER BY. It should check that the appended condition sits inside the WHERE, ahead of both tails.